On the poster work preview screen, tapping download does nothing when the work's download url has no query string. No file is saved and no message appears, so the user cannot tell whether the download failed. That case should tell the user the download failed, the same way other download failures do.

In PosterWorkPreviewActivity, the download button calls downloadFile with getDownloadFilePath(). That path comes from the url's query string, so a url without one gives a null file name. downloadFile only starts the XutilsHttp transfer when it has a path, and it has no else branch, so the tap just ends silently. The existing comment says as much. The simplest fix uses the failure handling the activity already has as the XDownLoad callback. I add an else that calls onFail(null), which then shows the same failure toast as a real network failure. I'll update the comment to match. I'm assuming onFail copes with a null argument, which I'll confirm.

In PosterWorkTest, after the existing successful download, I take the "work_bean" extra from the intent that started the preview. I cut the downurl at "?", build a fresh preview activity from that intent, and click down_load_work_btn. The latest toast should then read "下载失败". That pins down that the no-query case now fails visibly rather than doing nothing.